Several click and refresh listeners start each branch by copying an activity's DEFAULT_VALUE or DEFAULT_MODE constant into a local that nothing ever reads. These dead reads clutter the handlers and hide what each one does. They should go, with no change in behaviour.

In ViewClickListener, the branches for RegisterNoLocationActivity, WaitingListActivity and the default KioskActivity case each assign a static constant from the target activity to a local (s or mode). The handler never uses that local and goes straight on to cast the target and act on it. The same pattern appears in the other listeners that handle refreshes and activity results, so I am cleaning them up together.

I am deleting the locals rather than putting the values to use, because nothing in the handlers depends on them. One thing still needs a look. If any of these constants is not a compile-time constant, reading it could trigger the activity's static initialization earlier than it would otherwise happen. I should confirm each one is a plain final literal. A test should check that each click branch and refresh still has the same effect, for example password masking and bib restyling.